Deleting an outstanding event while structurally editing a process instance only changes the client's local list. The server never learns of it, so after the edit is committed and the instance resumes, the event still fires. Deleting it in the edit should stick once the edit is committed.

On the client, deleteOutStandingEvent fetches the outstanding events, drops the matching one from a local array and sets processStructureModified. Nothing about that deletion goes into the ProcessEditStruct, so commit on the server never hears of it. The same function also builds the shortened array before it searches. Its copy loop runs inside the search loop, and nothing handles an eventId that isn't found. Deleted timers already travel the right way: the proxy collects ids in a Vector, turns them into a long array on the edit struct, and commit calls deleteProcessTimerInstance for each one. I'll mirror that pattern for events instead of calling the server immediately, so the deletion stays part of the edit and is discarded on cancel.

On the proxy that means a deletedEventId Vector, initialised and cleared wherever the timer one is, and a new field on ProcessEditStruct. Commit loops over it and calls deleteOutStandingEvent. An unknown eventId should throw ServerOperationFailed 10402 rather than silently shrink the array. The test should insert an Activate from an arrow, deactivate that arrow in an edit and commit. Then it should check that no outstanding events remain and that the instance's state is as expected after resume.